Stopping a sound does not work: stopping a sound never stops the right source. Loading a sound from a zip leaves files and streams behind. Each load leaves an empty probe file in the system temp directory, and the input stream extracted from the zip is never closed. Also, when the conversion to a temporary .wav fails, the error is only printed, so the caller carries on as if the file had been written. Stop should actually stop the sound, loading should clean up after itself, and conversion failures should reach the caller.

In `arret()` the state buffer `etat` is allocated but never filled, so `etat.get()` reads 0. That is never `AL.AL_STOPPED`, so the stop branch always runs. It then calls `al.alSourceStop(numSon)`, passing the bank index instead of the OpenAL source name kept in `source`. I'll query `AL_SOURCE_STATE` with `alGetSourcei` on `source.get(numSon)` first, then stop that same source name. The check only skips the call when the source is already stopped. Initial and paused sources still get stopped, which is harmless.

`conversionToWav` catches every exception, logs it and returns. The caller then builds a `SonStocke` from a file that may not exist. I'll keep the log line and rethrow. I still need to check whether `throw e` compiles against the method's current `throws` clause, and whether callers of `conversionToWav` handle the rethrown exception or need to declare it.

In the loading path, `isSon` comes from either branch of the zip lookup and is never closed. I'll wrap everything from there through the conversion in try/finally that closes `isSon`. That way the stream is closed on the new failure path too. Putting the close in the shared finally, rather than in each branch, is simpler. The probe from `File.createTempFile` exists only to find the temp directory, so I'll delete it right after reading `getParent()`.

A test should cover three things. Stopping a playing sound should leave its source in the stopped state. A failed conversion should raise an exception to the caller. Repeated loads should leave no stray "empty…tempo.txt" files behind.